The ad code and its tests refer to Google Mobile Ads types through short, unclear names such as j4.b_2 for the native ad, and v3.* types for banners, requests and listeners. That makes the code hard to read and keep up. The Google-side code should use the SDK's real public names, and the test for filling a native ad view should build its native ad with the same type.

Right now AdManager keeps its cached native ad in a field typed j4.b_2. It builds requests with v3.e_2, makes banners with g_2, and gives the banner a v3.c_2 listener whose callbacks are called c, e, b, f and t0. Nobody can tell from those names what each one does. I'm replacing them with the SDK names: NativeAd, AdRequest with AdRequest.Builder, AdView with AdSize.BANNER, and AdListener with onAdFailedToLoad, onAdLoaded, onAdClosed, onAdOpened and onAdClicked. The behaviour stays the same. The banner is still added to bannerContainer only when it loads, and a failed load still falls back to the Facebook banner. Facebook already uses NativeAd and AdView in the same file, so the Google types are written out in full where the names would clash.

populateNativeAdView now takes the Google NativeAd, so nativeAdViewFilled in AdsTest has to build that type and import it. The test already covers what matters. A fully filled ad sets the headline, body, call-to-action and icon. An ad with only a headline leaves body and call-to-action INVISIBLE. I leave those assertions as they are and change only the type. I probably also need to check that a test double of NativeAd with that four-argument constructor is available to the tests.